The coroutine scope used by the jukebox URL resolver and related screens is typed as an unclear local `SourceProvider` interface instead of the standard kotlinx `CoroutineScope`. This hides what the value is and makes it awkward to pass to coroutine builders. Code that holds or casts a scope should use the standard type.

Right now `ResolveJukeboxUrl.invoke` casts its first argument to `SourceProvider`, passes it with the continuation to `create`, runs `invokeSuspend` inline, drops the result and returns Unit. The same pattern shows up in fields such as `ThemeController.scope` and `ScopedAction.owner`, and in remembered values from `rememberScope`. Those values are coroutine scopes, and `LazyProvider` even reads `getSource()` where it really wants the coroutine context. Keeping a separate interface means two names for one concept. It also means a cast can throw when a real `CoroutineScope` arrives.

I could add an adapter that wraps `CoroutineScope` as `SourceProvider`, but that keeps the confusing name alive. I'd rather change every cast and field to `CoroutineScope` together and switch `getSource()` calls to `getCoroutineContext()`. Any cast left on the old type would fail at runtime, so I still need to sweep for remaining uses of `SourceProvider`. A test should invoke `ResolveJukeboxUrl` with a plain `CoroutineScope` and check that it returns Unit without a ClassCastException.